When the profile update fails and the server's error body is not the expected JSON (an HTML error page, for example), the edit-profile screen crashes instead of telling the user. It should show the server's message when one can be read and otherwise fall back to the generic "Something is wrong, please try again" toast.

In EditProfileActivity the update callback handles a failed response whose errorBody() is non-null by passing errorBody()?.string() to Gson and parsing it as AuthData. It then reads err.message for the toast. If the body is malformed JSON, fromJson throws JsonSyntaxException out of the callback, and the app crashes. Gson can also return null for an empty body, and err.message would then fail too. I'll wrap the parse in a try expression that yields null on JsonSyntaxException. The toast then uses err?.message with the elvis operator falling back to the same generic text the final else branch already shows. That covers a parse failure, a null result and a missing message field. I catch only JsonSyntaxException rather than everything so that unrelated failures are not hidden.

The error body may be consumed only once, so the string() call stays inside the single parse. The same pattern probably recurs in other activities' callbacks and should get the identical treatment. A test should feed a non-JSON error body, an empty body and a valid {"message":...} body, and check the fallback text and the real message respectively.